In the comment dialog, the code that handles an empty or failed comment load is copied four times. The video-answer request and the exercise request each have it once for an empty result and once for a failure. Each copy stops the refresh indicator and, on a load-more, rolls the page counter back. I want this duplication gone without any change in behaviour, so that the two request paths cannot drift apart the next time someone edits them.

The comment-loading method branches on commentType into two network calls. One is for video-answer comments and the other is for exercise comments. In both branches, onSuccess appends rows through appendDataInComment only when the returned list is non-null and non-empty. Otherwise it calls recyclerComment.endRefresh() and decrements page if isOnRefresh is 2, meaning an append. onFailed does exactly the same two steps. That gives four identical pairs of lines. They encode one rule: a load that brings no rows must end the indicator and, for load-more, ask for the same page next time.

I'm pulling that pair into a small private method taking isOnRefresh and calling it from all four places. I'm keeping it a plain helper rather than restructuring the two request branches into one generic call. The response beans differ (getAnswerCommentList versus getExercisesCommentList), and appendDataInComment takes them in different argument slots, so merging the callbacks would mean more churn than the duplication justifies. The helper reads page as a field, so moving the decrement out of the anonymous callbacks doesn't change what gets mutated.

The order stays endRefresh first, then the decrement, and the condition stays exactly isOnRefresh == 2. A refresh (1) that fails or comes back empty leaves page alone, as it does now. No callers outside this class are affected. A test should check four things. An empty list and a failure on load-more each leave page where it was before the request. On refresh, page is unchanged. endRefresh fires in all four cases for both comment types.